The collision and picking code uses misleading names. The cache entry calls its probe point a "buffer" and its hit height a "key", and it stores the face centroid's Z under a "y" label. The mesh sweep is named for "renderables", and the order's running hit distance is called "targetIndex". I want the names to match what the values actually are, so the surface-following and collision logic can be read without guessing.

In Room, the collision path calls CollisionUtil.sweepRenderables(shape, order) once the cheap overlaps test passes. That method iterates the mesh's faces, so "renderables" misdescribes it. The picking path reads polyCache.getBuffer() as the probe point, and then checks its x and z against the room rectangle before calling Picker.pickMesh. On PolyCacheEntry, "key" is really the highest face height below the point, and the stored "y" is the centroid's Z. Body, for example, reads getY() into lastZ, which makes the mismatch obvious. I'm renaming in place and not adding accessors or wrappers, because keeping the old names alongside the new ones would leave two ways to say the same thing.

This is a pure rename, so Room only needs its call sites updated to sweepMesh and getPoint. Every other caller has to move in step: Picker, WorldObject, Body, CollisionUtil and Order (targetIndex becomes distance). Remaining references to the old names still need a search across the project. A test should confirm that picking and surface-carry behaviour is unchanged. That means the Integer.MIN_VALUE height seed, the fy < py and fy > height comparison, and the carry happening only on the same polygon should all behave as before.